The comments in the group reaction primitives (the avoid run, the follow-leader step and the shared attackSource helper behind defend and join_attack) only repeat identifiers like method_5805, method_6109 and class_1309. They say nothing about what those checks mean. A reader has to already know that these names stand for "is alive", "is a baby" and "is a living entity" to follow the rules. The comments should state those rules in plain language so the skip, stop and calm conditions read clearly. Behaviour must not change.

Today several guards in these primitives have a comment that restates the call instead of explaining it. Take the check in attackSource that skips a member: its comment says "skip when not method_5805, or when adultsOnly and method_6109 holds". That is just the condition read aloud. The same happens in five other places: the avoid run ending early, the leader-follow loop skipping members, the guard at the top of attackSource, the run's tick keeping going while the target passes method_5805, and stop calming only members that still pass it. Each comment should say what the rule means for the game.

I am rewriting the comments only. The code stays exactly as it is, so the conditions keep their current form. For example, `!m.method_5805() || adultsOnly && m.method_6109()` already binds as "not alive, or (adultsOnly and baby)". That means the new wording, "skips members that are not alive, and babies when adultsOnly", has to describe that precedence faithfully. The guard at the top of attackSource needs care too. It returns null unless the source is a class_1309 that is also alive, so the comment says "a living entity that is alive", not just "alive". The comment in stop should keep the point that members which have died are not calmed, and the release comment about calming only the members that took the order stays.

Comments in related files use the same raw names, such as the blocking check in GroupManager and the stale-member drop in Herd. Those should be reworded the same way so the vocabulary matches across the code. Any reworded comment must still match the code it sits beside. The Herd leader-candidate comment especially should be checked against what LeaderPicker actually does with babies. No test is needed, since nothing runs differently, but the build should still compile.